The withdrawal form still shows its validation toast through the old ToastUtil2 helper. The rest of the codebase is moving to the consolidated ToastUtils, and this screen should follow. The "最小提现金额10元" message for amounts below 10 must look and behave exactly as before.

Today QuesWithdrawFragment parses the entered amount with Float.parseFloat. If the value is below 10, it calls ToastUtil2.show(getActivity(), "最小提现金额10元") and returns before the event is tracked. Other fragments are moving their toast calls from ToastUtil2 to ToastUtils.show with the same (activity, message) arguments, and helpers like getText and logging are moving to their own utility classes. This file only uses ToastUtil2 for that one toast, so it needs only the show call swapped. I keep the message text, the strict less-than-10 check and the early return exactly as they are.

I drop the ToastUtil2 import and import com.lanlenix.utils.ToastUtils. The order of the imports doesn't matter to the compiler. Before removing ToastUtil2 for good, I still need to check whether any other caller still references it. To test this, enter 9.99: the same toast should appear and no tracking event should fire. Then enter exactly 10, which should pass validation.